When page spacing is turned on in the PDF settings and the settings screen is later opened again, the spacing switch should still show as on. The test for making a PDF should check that this choice persists, so users don't lose a setting they already made.

The PDF-making test already drives the settings activity and checks page sizes and page text in the generated document. It never checks that the page-spacing switch keeps its state across a fresh launch of ActivityPdfSetting. I want to pin that down. The plan: tick switch_page_space on the existing settings activity, build a new ActivityPdfSetting with Robolectric, and assert the switch there reads as checked. Whether the preference is actually saved on toggle still needs a look in the activity itself.

The new activity probably fills its views after loading asynchronously. Asserting right after setup could then read a default unchecked switch and fail for the wrong reason. So I wait until tv_page_p_style has text, using it as a sign that loading has finished. Only after that do I check the switch. I need to import Switch for the casts.